Incoming friend websocket messages are sometimes delivered several seconds late. When the handler finishes a message before the worker thread has started waiting, no wake-up is sent, so the worker sits out its full 5-second wait before passing on the next message. Each message should move on as soon as the previous one is handled.

Right now the worker takes the next message from `messageArrayBlockingQueue` inside `synchronized (lock)`. It sends that message to `handler`, and from the old comments it then does a timed `wait()`. Because `take()` can block while the lock is held, `doNextMessage` avoids locking unless `addressThread` is `TIMED_WAITING`. That check causes the bug. If handling finishes while the worker is still between sending and `wait()`, the state is not `TIMED_WAITING`, the notify is skipped, and the worker waits the whole timeout.

I'll move `take()` out of the locked block, so an idle worker holds no lock. I'll keep sending the message inside the lock. Then `doNextMessage` can always enter `synchronized (lock)`: it blocks until the worker's `wait()` releases the lock, so the notify reaches it. A notify that arrives while the worker sits in `take()` wakes no one and leaves nothing behind, which is harmless. I could instead tighten the state check, but any state check still races with the worker reaching `wait()`. This relies on the handler running on a different thread from the worker, which I should confirm. A test should handle a message immediately and check that the next queued message goes out well before the timeout.